The chart colour palette repeats a colour: its last entry is the same brown as an earlier one. Charts with many series can show two series in identical colours, which makes them hard to tell apart. Every palette slot should be a distinct colour.

The palette array in ChartUtils ends with Color.rgb(179, 100, 53), which also opens the row beginning with that colour further up. getColor(index) hands out entries by position, so any chart that uses both of those indices draws two series in the same shade. The palette probably wraps around by index for large series counts. Even so, a duplicate inside the array means the clash appears before any wrap is reached.

The simplest fix is to change only that final value to a colour not yet in the table. I pick Color.rgb(217, 80, 138), a pink-magenta that is clearly different from its neighbours. I keep the array length as it is, so existing index-to-colour mappings for every other slot stay stable and saved charts keep their look. A test should assert that all entries in the palette are pairwise distinct, so a future edit cannot reintroduce a repeat.